The album videos screen lists videos whose files no longer exist on disk, because every row the media query returns ends up in the displayed list. Only videos that can actually be played should appear. Separately, leaving the screen while a load is still running does not reliably stop it. The screen may then try to update its views after it is gone. Cancelling on exit should stop the whole load and the UI update that follows it.

Right now `queryVideos` builds a `VideoItem` for each cursor row and adds it to `videoList` unconditionally. Only `tempVideoList` is guarded by `file.exists()`. Since `loadAlbumVideos` decides what to show from `videoList`, stale MediaStore entries for deleted files show up as videos. The fix is to move the `videoList` add inside the existence check, so both lists hold only present files, and to update the comment to match. A file missing on disk must be left out of both lists. An album whose files are all missing then yields an empty `videoList`, and the screen should take the empty path rather than show ghosts.

The cancellation problem comes from where `job` is assigned. It is set to the inner `launch` inside `coroutineScope`, and that job has already finished by the time the `withContext(Dispatchers.Main)` block checks `job?.isCancelled`. Meanwhile the outer `CoroutineScope(Dispatchers.IO).launch` is never stored, so `onDestroy` can only cancel the short-lived inner query. I'll assign `job` to the outer load job instead. The inner `launch` becomes a child of it through `coroutineScope`, so one cancel reaches both, and the main-thread check now looks at the job that covers the whole load. I'd rather do this than keep two job references, because structured concurrency already gives the parent/child link. A test should check that a row whose file is missing is absent from `videoList`, and that cancelling `job` before the main block runs prevents any view updates.